The intent activity base class and its startup check task refer to the support fragment manager through an unclear type name, `i_2`, and fetch it through a cryptic accessor, `O()`. The storage warning dialogs set their OK button through a builder call that no longer fits the dialog builder's current API. This makes the class hard to read and keeps it out of step with the other activities that use the same pieces. The class should use the standard, readable fragment-manager type and accessor, and the builder call the dialog builder expects, with no change in behaviour.

Today the class keeps a field typed `android.support.v4.app.i_2` and fills it in the constructor with `Preconditions.checkNotNull(O())`. The low-storage and no-storage branches build an `AlertDialogFragment.AlertDialogBuilder`, call `setPositiveButton(R.string.button_ok)`, and show the dialog through `O()` with the tags "share.no.disk" and "share.low.disk". `onPermissionDenied` also shows its dialog through `O()`. The nested `StartupCheckTask` takes an `i_2` in its constructor and passes it on to its superclass together with a progress dialog. Neither name says what the code does, and that is where the confusion comes from.

I switch the type to `android.support.v4.app.FragmentManager` and every `O()` call to `getSupportFragmentManager()`. I keep the explicit fully qualified type on the field and on the task constructor rather than adding an import, so the diff stays small and matches how the field is already written. The positive-button call becomes `setPositiveButtonResId`, the builder method that takes a resource id. The dialog tags, the size thresholds and the order of the branches all stay exactly as they are.

Other code has to change in step. `OfficeIntentActivity` uses the same builder and accessor. `ExcelSheetSelectActivity`, `FileExplorerActivity` and `CopyFunc.onClickTopFuncButton` all declare `i_2`. The superclass of `StartupCheckTask` probably has to accept a `FragmentManager` too, and that still needs a look.

A test should pin down three things. Construction yields a non-null fragment manager. Each storage branch shows a dialog under the expected tag with the OK button set. Denying the permission shows "dialog_permission_no_storage".